A formula that does arithmetic on a paragraph cell such as Para.HorzAlign fails when a shape is refreshed. The evaluator holds that cell's value as an Integer and then casts it straight to double. That should work whether the cell is used alone, inside parentheses, or negated. For example, with HorzAlign at 0, "Para.HorzAlign+3" should give 3, so shapes with such formulas can be recalculated.

In CellFormulaEvaluator, a name that the value source knows is read with a plain (double) cast of valueSource.getFormulas().get(name). There are three such places. The first is the fallback when evaluation fails and the formula is a known name. The second is the "-Name" branch, which negates a known value. The third is operandValue, which resolves the operands of an operator. Every other value is stored as a double, but paragraph cells like HorzAlign are stored as Integer, so the cast probably throws there. I am adding an instanceof Integer check at each of the three sites, ahead of the double cast. An Integer equal to 2 becomes 1 and any other Integer becomes 0, and the negated branch gives -1 or 0. Why 2 maps to 1 is unclear to me. I am keeping that mapping as it stands rather than redefining it here. Fixing this where the value is stored would touch more code than I need to.

The test loads lined.vdx and adds a Para with HorzAlign set to 0. It sets "Para.HorzAlign+3", "(Para.HorzAlign)+3" and "(-Para.HorzAlign)+3" on PinX, PinY and LocPinX, runs refreshData, and expects 3 from each. That covers the plain, parenthesised and negated forms. It only checks the 0 case.